Request and model classes such as ReportAddReq label their JSON keys with an annotation imported from an unclear package path (com.google.gson.a.c). They should use Gson's standard public field-naming annotation, so the code builds against the normal Gson library and readers can see which key each field maps to.

ReportAddReq labels each field with @c(a = "..."), imported from com.google.gson.a.c. The label gives the JSON key: vid, app_version, report_id, pcid, model, network and report_reason. It is unclear what c is, and it is not Gson's public API. If Gson does not honour it at runtime, fields such as appVersion and reportReason probably serialize under their Java names, and the server would not get the snake_case keys it expects. I am replacing it with Gson's documented name annotation, not dropping the labels. Dropping them would change the wire format for every field whose Java name differs from its key.

Every key string has to stay exactly as it is. The field types stay as they are too, with vid still a long. The same import and annotation appear in many request and response classes, including FeedBackAddReq, PingData and ProfileResp, so they all change together. A test should serialize a populated ReportAddReq with Gson and check that report_id, app_version and report_reason appear as keys, and that the camelCase field names do not.